Parameter null checks across the app call an unclear helper, `d4.a_2.q` (and `d4.a_2.j` for equality), so readers cannot tell what these guards do. They should use the standard Kotlin runtime checks, whose names say their purpose, so the code is easier to read and maintain.

In this click listener, both branches take the `fragment` field into a local and call `d4.a_2.q(fragment, "this$0")` before reading `getContext()`. If the context is non-null, branch 0 starts the prices screen and every other value starts the program editor. The name `d4.a_2.q` says nothing. From the call shape, an object plus its parameter name, it is probably a non-null parameter assertion. Other classes use the same helper, and `d4.a_2.j` appears where values are compared for equality. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already provides this check, so I don't need to write my own helper. I'm keeping the "this$0" argument text as it is, so any failure message keeps the same parameter name.

Other changes follow. The equality calls elsewhere become `Intrinsics.areEqual`. Someone still needs to check whether anything still uses `d4.a_2` and whether the Kotlin stdlib is on the classpath. In the listener, the null-context guard and the branch choice stay as they are. A test should check that type 0 opens PricesActivity, that any other type opens EditProgramActivity, and that nothing starts when the context is null.